When a remote track has already been downloaded into the screens' cache, the audio service still streams it from its uri instead of playing the local file. That wastes network, fails offline, and makes the cache pointless for playback. The service also reports every non-asset track as streaming, even when it could be read from disk. We want downloaded tracks to play from their cached file, to go back to streaming once the download is deleted, and the streaming state to reflect where the player actually reads from. Separately, pressing play before any track is chosen does nothing. It should start the first track of the play order.

Right now `AudioService` opens asset tracks from the playlist's asset folder and hands everything else straight to `player.setDataSource(item.uri)`. The screens already keep a cache map, and `TrackAdapter` looks it up by a private `CACHE_FILE` name to show which tracks are downloaded. The service never consults that map, so a downloaded track is still fetched over the network. `isStreaming()` derives its answer from `!currentItem.isAsset()`. It describes the kind of item, not the source the player was actually given.

For the non-asset branch, I'll ask `AudioCacheService.getCacheMap` for the same cache file the screens use. I'll move the constant onto `AudioService` as a package-visible `CACHE_FILE` so `TrackAdapter` and the service can't drift apart, and the adapter will refer to `AudioService.CACHE_FILE`. If the map exists, says the uri is cached, and `getFilePath` returns a non-empty path whose file still exists, the player gets the path; otherwise it gets the uri. Checking the file on disk matters. The map could still list an entry whose file is gone, and playing a missing path would fail where streaming would have worked. A null map is possible too, for example in a new process before any screen registered one, so that case falls back to streaming.

I'll record the choice in a `streaming` field, set while preparing and cleared when the player is released. `isStreaming()` will return that field. The alternative would be recomputing from the cache map each time `isStreaming()` is called. I'm avoiding it because the cache can change mid-track, and the honest answer is what the player was opened with. One consequence is that `isStreaming()` is false while stopped, which seems right. Callers that relied on "any remote item" will probably need a look, though the cache service's PLAYING versus STREAMING status appears to be driven by it, which is exactly the distinction wanted.

The play-with-no-track case: `play(index)` returns early when `isValidIndex(index)` fails, so index -1 silently does nothing. When index is -1 and a playlist exists, I'll reset the current index to -1 and call `playlist.next(Playlist.AdvanceType.MANUAL)`. Then I'll take the resulting current index. That respects the play order, including shuffle, instead of hard-coding index 0. If the playlist is empty, the index stays invalid and the existing guard returns.

Tests should capture what each `MediaPlayer` is given through the shadow's media-info provider and compare it with `DataSource.toDataSource(path)` for a downloaded track. They should also show that after deleting the download, playing the same row hands over the uri again, and the cache item's status moves between PLAYING and STREAMING accordingly. The existing download-and-play tests across the screens should gain the same data-source assertion. A new test should press play with nothing chosen and expect the first track, "Remote One", to be playing.